The splash advert test refers to the image cache accessor by its fully qualified name, com.squareup.picasso.a, at each call. This makes the test hard to read. It should use an ordinary import, like the rest of the file, with no change in behaviour.

In the test that checks the splash advert shows after the home page's preload, I read the cache's loaded count before calling SplashDataManager.getInstance().preLoadSplashAdvertData(). I then wait in Screens.await until the count goes up. Both of those calls name com.squareup.picasso.a in full. That clutters the lines, and the lambda in particular is hard to read. The class name "a" is short and unclear, but its package pins it down, so importing it by name is enough.

I'll add the import and shorten both calls to a.a().loaded(). The test's logic stays the same. The one thing to check is that nothing else in this file is already called "a", since that would clash with the import. That includes other imported types and inner classes. If something does clash, the qualified form would have to stay. Because nothing changes in behaviour, the existing test is the check: it should still compile and pass.